The protocol controllers still cast each entry of the device's additional-parameters list to Parameter before reading its value, and they import Parameter only for that cast. The casts and imports should go, so the code reads plainly and compiles without redundant-cast noise.

In RemsoftProtocolController, dbname is taken from the first entry of dv.getAdditionalParameters().getParameter(). The code casts that entry to Parameter before calling getValue(). The Parameter import exists only for this cast. The list accessor now probably returns a typed list of Parameter, so the cast does nothing, and it is worth confirming that in the schema class. I'll drop the cast and the import. The null, emptiness and first-element checks around the line stay as they are, so behaviour is unchanged.

The same pattern appears in DbProtocolController for dbname and twice in CsvProtocolController, where the first parameter's value is compared to "1" to decide whether to delete the source file. I'll clean those up together so no stale casts or imports remain. Nothing here needs a new test. The existing tests that read the first additional parameter should still pass, and compiling is the main check.